The tests and several screens use bare numbers for complaint message types, roles, news types and request codes, such as 5 for homework complaints, 2 for the teacher role and 3 for moments. Readers have to guess what each number means, and a number can easily drift from what the server expects. Use named values so the meaning is readable and kept in one place.

In the homework test, the parent's complaint on a homework item is checked with assertComplaint(list, 5, 1). The 5 is a message type, but nothing at the call site says so. Elsewhere it is the same: moments put message_type 3 into the intent, news types are compared against 1, 2 and 3, and role checks expect 2. Comments next to these numbers explain them, which shows the numbers alone are not clear. I refer to the Complaint model's named constants, so this test uses Complaint.HOMEWORK. The news test uses Complaint.SCHOOL_NEWS_INTERNAL, and role checks use Role.TEACHER. The values themselves must not change. The server, and probably stored data, depend on them, so the tests should still pin the same complaint type and count as before.

While I am in this file, I also drop the temporary variable in homework(), which held the activity only to return it. This changes nothing in behaviour. I need the Complaint import here. The other tests and fragments that use the same numbers change together with this file, so all of them read the same named values.